The ForceUpdate binding class, along with the other hand-written layout bindings in this module, is tied to a project-local BindingComponent type rather than the AndroidX data-binding runtime. It cannot be created or driven the way the standard library expects. This blocks moving the module onto androidx.databinding. Each binding should accept the standard DataBindingComponent. It should also satisfy the standard binding contract for layouts that declare no variables, so it works with the library's inflation and rebind machinery.

Right now ForceUpdateBindingImpl takes a BindingComponent from com.torrodex.coach.sportstrackingdata.binding in both its public and private constructors. The public constructor passes it to mapBindings with a count of 10 and sForceUpdateViewIds, then forwards the mapped slots to ForceUpdateBindingBase. The class only sets mDirtyFlags to 1 and calls requestRebind. It never overrides setVariable or onFieldChange. Once the base hierarchy extends androidx.databinding.ViewDataBinding, those abstract methods have to be implemented or the class won't compile.

So I'm swapping the import to androidx.databinding.DataBindingComponent, changing both constructor signatures, and adding the two overrides. The layout has no variables, so setVariable just returns true. I'm copying that return value as-is from the sibling bindings, even though ViewDataBinding usually returns false for unknown ids. That is worth checking before this ships. onFieldChange returns false because there are no observable fields. I'm keeping the slot ordering and the bindings passed to super exactly as they are. Those come from the view-id table and aren't part of this migration.

The same edit has to go into the other bindings too: ProfileItemBinding, ScanDeviceItemBinding, BikeListItemBinding, ContactSupportBinding and DashboardBinding. Some of those also call BindingInflater.mapBindings, which becomes ViewDataBinding.mapBindings. I still need to confirm that ForceUpdateBindingBase's constructor now accepts DataBindingComponent. A test should inflate the force-update layout through the AndroidX path and check that the eight mapped views passed to super reach the base fields. It should also check that calling setVariable with an arbitrary id behaves the way the library expects.